The dialog button handlers are named DismissClickListener2 and ConfirmClickListener2. The numeric suffix says nothing about their role, so it is hard to tell which one backs the cancel button and which backs the default confirm action. They should have descriptive names, with no change in behavior.

Right now ConfirmDialog sets its confirm button's handler to ConfirmClickListener2 in the constructor. Its setCancelButton sets the cancel handler to DismissClickListener2. IconDialog uses the same two classes, and InputDialog uses DismissClickListener2. Both are package-private View.OnClickListener implementations that hold the AnimatedDialog, and their doc comments say they only dismiss. The "2" suffix is unclear and does not separate the cancel role from the confirm default. I'm renaming them after their role rather than what they do: CancelButtonListener and DefaultConfirmListener. Naming them for "dismiss" would blur them, since both dismiss.

This is a pure rename, so constructors, fields and bodies stay the same. The class files move to match the new names. Every construction site has to change: ConfirmDialog, IconDialog, InputDialog, and probably other dialogs that I still need to search for. Because the classes are package-private, nothing outside the package should break. A build that compiles is the main check. A test could still confirm that clicking cancel or the default confirm dismisses the dialog as before.